The synthesis menu list crashes if the server sends more than three entries. Each row looks up its background and icon by position in fixed three-entry lists, so a fourth item fails. Menus should show any number of entries, with the three backgrounds and icons repeating in order instead of crashing.

In SynthesisAdapter, onBindViewHolder indexes bgRes[position] and iconRes[position] directly. Both lists hold three drawables, so the comment warns that data should hold at most three items. Nothing enforces that, because the items come from the menu data, and a fourth one throws an IndexOutOfBoundsException at bind time. WorkerClassifyAdapter and ExampleAdapter use the same pattern and need the same fix. I'll wrap the index with position % bgRes.size and position % iconRes.size. Taking the modulo of each list's own size keeps both lookups in range even if one list later gets another entry. Clamping to the last entry or capping the item count would hide data or make every later row look the same, while cycling keeps the colours varied.

The click listener, title text and the last-row logic that hides the down arrow are untouched. The class comments should say that a fourth item starts the sequence over. A test should bind four or more items, check that nothing throws, and check that item 3 gets the same background and icon as item 0.